The date-only formatter in WidgetProviderBase is named dateFormat2. The name says nothing about what it does and invites mix-ups with dateFormat, which also carries the time. It should get a name that says it formats only the "yyyy.MM.dd" date, and every use should follow, so the code reads clearly.

WidgetProviderBase has two public static SimpleDateFormat fields. dateFormat uses "yyyy.MM.dd HH:mm", and dateFormat2 uses "yyyy.MM.dd". The repeat logic formats the next date with dateFormat2 and stores it under PREF_DATE. The comment there already has to explain that this matches the date half of dateFormat's pattern, because the name gives no hint. Calling the field dateOnlyFormat makes that relationship obvious. It also leaves dateFormat's name alone, since more code probably depends on it. The pattern string does not change, so stored preferences and parsing keep working.

The field is public, so I also update the references outside the class. Utils.dateFormatByString parses stored dates with it. WidgetLifecycleTest sets its time zone next to dateFormat during the DST test and restores it afterwards. I'll search the project for any other dateFormat2 uses and fix the comment wording too. No new test is needed because behaviour is the same. The existing DST lifecycle test should still compile and pass, which shows the rename reached every use.